The data table's column model is typed against ColumnInfo2. Other parts of the grid code are moving to a consolidated ColumnInfo type, so the table no longer lines up with them. Anyone who builds or inspects a DataTable's columns through addColumn or getColumns has to deal with the old type, and the table's internal lookups use it too. I want DataTable to take, store and return ColumnInfo throughout. Its behaviour should not change: the duplicate-column error, the case-insensitive name lookup and the header cells built from each column's alias, weight and gravity should all work as they do now.

Right now DataTable keeps its columns in an ArrayList of ColumnInfo2. Several places depend on that type. indexOfColumn walks the list with a raw Iterator, casts each element to ColumnInfo2, and compares ColumnInfo2.nameOf against the short name with equalsIgnoreCase, returning -1 if nothing matches. addColumn throws a RuntimeException naming the column when the list already contains it. The header-building loop casts each entry, sets the cell weight from getIndex, sets the text from aliasOf, and sets both gravities from getLength. getColumns hands back the typed list. Together these tie the table's public surface to ColumnInfo2, while the surrounding code is settling on ColumnInfo.

I am doing a straight type substitution: the field, the two casts, the static nameOf and aliasOf calls, the addColumn parameter and the getColumns return type. I am not adding an adapter that converts between the two types, and I am not rewriting indexOfColumn with a typed for-each. Both would widen the change without fixing anything. The raw iterator and the explicit casts can stay, since they work once the element type matches.

This depends on ColumnInfo offering the same static nameOf and aliasOf helpers and the same instance getters, getIndex and getLength, with the same meaning; I need to confirm that. addColumn's duplicate check relies on contains, so ColumnInfo's equals has to behave the way ColumnInfo2's did. Every caller that builds columns or reads getColumns, probably in DataGrid and its users, has to switch to the new type, and I should search for any leftover ColumnInfo2 references. A test should add columns, check that a case-differing name still resolves to the right index and an unknown name gives -1, confirm that a repeat add throws, and check that the header text comes from the alias.